The quiz screens pass data to each other through intent extras keyed by bare string literals such as "testId", "testNoq", "Right", "Choices" and "Answers". Sender and receiver each repeat these keys, so a typo or a rename on one side silently breaks the handoff and leaves defaults or nulls. The keys should be defined once and shared by both sides, so they cannot drift apart.

Right now TestResultActivity reads its extras with hand-typed keys: the test id, question count, right-answer count, and the choice and answer int arrays. The restart button puts "testId" and "testNoq" back into a new bundle for TestActivity. TestActivity writes the same literals when it finishes a quiz and reads the first two on startup. Nothing ties the writer's string to the reader's string. A mismatch would compile and would only show up at runtime as a zero count, which the percentage calculation divides by, or as a null array.

I'm moving every key to named constants on TestSetting and using them at each put and get. That is probably where the list-id and subject-id constants for TestMainActivity go too. It follows the pattern EpSetting.INTENT_TAG_EPID already sets. I'm not adding a helper that builds the intent, because the senders differ in which extras they include. The sender uses putSerializable for the arrays and the receiver uses getIntArray. I leave that pairing as is and only check that both sides use the same key constant. All five TestSetting constants have to exist, and their values should probably stay the old literals. A test should start TestResultActivity with a bundle built from the constants and check that the score and the restart extras come through.